On the "copy from" tab of the associate template details screen, the template choice is not properly tied to the associate picked. Switching to a different associate should clear the template chosen for the first one. Switching back should offer the first associate's templates again, so copying from the intended associate reliably works.

The only thing I am adding is a test in AssociateTemplatesTest. The "copy from" tab, found by R.string.R_1000000000783, has an employee field (etEmployee), a template field (etTemplate) and a copy button (btn_copy). The risk is stale state. A template picked for one associate could stay in etTemplate after a different associate is chosen. The template list could also stay tied to whichever associate was loaded first. Either way, the copy could use the wrong source. I still need to look at the activity's employee-selection handling to see how it behaves today.

The test opens details for a range from day 0 to day 83. It picks "Rivera, Alex" and a template that starts at day -28 with FOREVER. Then it switches to "Chen, Sam" and expects the template text to be empty. It switches back to Rivera, reselects the same template entry, copies, waits for details::isFinishing, and checks that employeeTemplates for 7002 on the server has rotations equal to 2. This pins both the clearing and the re-offering of the first associate's templates, end to end.